The search screen no longer fits the rest of the app. The share helper's public methods now have one set of names, used across the opus list, opus detail and about screens. The search screen still calls the old, screen-specific names for web-page sharing to WeChat, closing the share panel and cleanup on destroy. It also keeps its own list adapter and refresh receiver. Bring the search screen onto the common share helper calls and the shared opus-list adapter and refresh receiver, so it builds and behaves like the other opus screens.

Today SearchAct builds its result list with SearchOpusAdapter and registers a SearchReceiver for refresh broadcasts. In its share result handling it calls shareHelper.shareWebPage for the two WeChat targets, shareToQzone for type 3, and toggleSharePanel after every share call. The item_opus_share click also goes through toggleSharePanel, and onDestroy calls shareHelper.reset. The other screens have already moved to a single vocabulary on the helper: release on teardown, dismissDialog after sharing, and sendWebToWX or sendVideoToWX for WeChat. The old names here probably no longer exist, so this screen is the one left behind.

The mapping is mostly mechanical. reset becomes release and toggleSharePanel becomes dismissDialog, which is what OpusListFragment, OpusDetailAct and AboutAct now call after a share. For WeChat I pick sendWebToWX, not sendVideoToWX. The old call here was shareWebPage, and AboutAct uses sendWebToWX for the same web-link case, so the search screen keeps sending a web page. The Qzone branch and the Glide path for type 0 through SearchPictureTarget stay as they are. On the item_opus_share click I follow OpusDetailAct's R.id.share handling and call dismissDialog. That differs from a toggle, and the step that opens the dialog on that tap still needs a look. The comment saying the panel "toggles" after every share call also no longer reads right once the call is dismissDialog.

For the list I switch to OpusListAdapter2 with the same constructor shape (context, opusList) and RefreshReceiver2 constructed with the activity. I should check that RefreshReceiver2 accepts a SearchAct, or a shared base type, and that it calls back into something SearchAct provides. OpusListAdapter2 needs to handle the same opus items and share-click wiring that SearchOpusAdapter did, including the item_opus_share view id. Once nothing references SearchOpusAdapter or SearchReceiver, they can probably go.

A test should check four things. Each shareType from 1 to 4 reaches the expected helper method with the opus title and share URL. The dialog is dismissed after every share call, including out-of-range types. onDestroy unregisters the receiver and releases the helper. A refresh broadcast still updates the search list.